Converting a tool checklist REST model into its serializable DTO crashes with a null pointer error when the checklist has no rows, or when a row has no answer options. These fields can arrive as null from the REST side. Conversion should tolerate them and leave the corresponding DTO lists null instead of failing.

Today `WerkzeugChecklisteRESTModel.toSerializable()` calls `zeilen.map` directly. For each row it calls `it.antwortMoeglichkeit.map` followed by `.toMutableList()`. If `zeilen` or a row's `antwortMoeglichkeit` is null, which probably happens when the REST payload omits those arrays, the mapping throws. That aborts the whole conversion. I make both calls null-safe with `?.map` and chain `?.toMutableList()` on the inner result, so a missing list stays null in the DTO. It is not turned into an empty list.

Defaulting to `emptyList()` is the alternative. But that would blur the difference between "absent" and "empty", and the DTO fields must already accept null for the safe calls to compile. That should be confirmed on `ChecklistenTemplateDTO.zeilen` and `ChecklistenZeileDTO.antwortMoeglichkeit`. If the REST model declares these as non-null types, they need to become nullable there too. Other non-list fields such as `antwortTyp.name` are left alone. Tests should cover three cases: a null `zeilen`, a row with null `antwortMoeglichkeit` next to a normal row, and a fully populated model whose output is unchanged.